The bank loan home screen misbehaves in several ways. If the homepage response has only one details section, the screen crashes while loading. A missing or empty loan amount in the applied-status dialog also crashes it, and large amounts lose precision because they are parsed as floats. When the screen reloads, status flags from an earlier response carry over, so the wrong apply or applied section can appear. The loan disclosure dialog can also be shown twice on top of itself. The screen should handle these responses without crashing, show the current state correctly, and show the disclosure only once.

In showHomeData the code reads the title of details index 0 and then, right away, the title of index 1. It also loops over index 1's list to fill bankLoanHow. The comment next to it already admits that a single-section response throws. Checking the list's size first is the obvious fix. When there is a second section I show tvTitleBankloanHow, set its text and fill bankLoanHow. Otherwise I hide the title, and bankLoanHow stays empty because it is cleared before the loop. I need to set the visibility in both branches. A view hidden by a one-section load would otherwise stay hidden after a later two-section load.

The status booleans, isApplied through isNoApplication, are only ever set to true by setStatus, and setApplyView reads them to pick the apply or applied section. Nothing resets them, so if a reload returns a different status or none, stale true values still drive setApplyView. I'll clear all of them to false in showHomeData, before the status null check, so every load starts clean. The field comment needs updating to describe the new lifecycle. I chose to reset there, not inside setStatus, because a null status never calls setStatus. That case needs the reset most.

The applied dialog formats loan with Float.parseFloat followed by Math.round. An empty or null loan throws there. A float also has only about seven significant digits, so larger taka amounts can round to the wrong value. I'll switch to Double.parseDouble. Math.round then returns a long, and String.valueOf handles that the same way. I'll also guard with CommonUtil.isStringEmpty so an empty or missing amount shows as empty text. I'm assuming isStringEmpty treats null as empty; I should confirm that. A non-numeric string would still throw. I'm leaving that alone because the server should send a number. The example in the comment, "150000.6" becoming 150001, still holds.

checkIfDisclosed calls showDisclosureForLoan whenever the disclosure flag is unset. It is probably reached from a lifecycle callback such as onResume as well as onCreate, and that is how the dialog gets stacked. I'll keep a reference to the dialog that builder.show() returns in a new field. Before showing again I'll check whether that dialog is null or no longer showing. Keeping the reference is simpler than a separate boolean, and it stays correct after the dialog is dismissed, because isShowing goes false on its own.

I don't think anything outside this class needs to change. I should still check where checkIfDisclosed is called from, so I'm sure the guard covers the real duplicate path. I should also check that dismissing the dialog doesn't need to null out the field.

Tests should cover several cases. A homepage with one details entry should load without crashing and hide the "how" title. A two-entry response after that should show the title again. A response with a status, followed by one with a null status, should leave every flag false and show the apply section. An empty loan amount should give empty text in the amount slot. A value like "150000.6" should still render as 150001 in Bangla digits. Calling checkIfDisclosed twice while the dialog is up should leave a single dialog showing.